The guide schedule currently exposes only an id and a start time for each session from the guide's `guidebook_event` table. That is too little to build real schedule screens. We cannot show when a session ends, what it is called, where it happens or in what order it sorts. We also cannot tell whether it is all-day or whether the user may add it to their own schedule, and we know nothing about its limited places or how many of them are taken.

Every session read from a guide should carry all of these values. Columns that are empty should come through as empty rather than as zero.

Right now `GuideEventDao` declares only two properties, `Id` and `StartTime`. When it binds, it writes only the start time, at position 2. When it reads, it builds the entity through the two-argument `GuideEvent(Long, String)` constructor. Every other column in `guidebook_event` is ignored. The entity is being widened to add `endTime`, `guideId`, `name`, `rank`, `allDay`, `allowAdd`, `locationString`, `maxCapacity` and `registeredAttendees`, plus an eleven-argument constructor. The DAO has to map the same fields, or the entity fields stay at their defaults.

I am keeping the DAO in its existing `AbstractDao` form and extending it in the same style. The new `Properties` entries get ordinals 2 through 10 and keep the same names in Java and in the database. Binding continues at positions 3 through 11. Reading uses `offset + 2` through `offset + 10`. `GuideLocationDao` shows a lighter pattern built on `GuideTableDao` with `getLong`/`getString` helpers, and moving this DAO onto that base is tempting. I would rather keep this step to the column mapping and leave that refactor for separately.

Nullability is what matters most here. `maxCapacity` and `registeredAttendees` are `Integer`, so I read them through `isNull` and keep null distinct from zero. The entity's comment says `maxCapacity` is set only for sessions with limited places, so reading a missing value as 0 would be wrong. `endTime`, `name` and `locationString` are strings and also go through `isNull`. `guideId` and `rank` are plain `int`, read with `getInt`. `allDay` and `allowAdd` are booleans, read with `getShort(...) != 0`. A NULL in any of those four probably comes back as 0 or false, which I accept. On binding, null strings and null integers are simply not bound, which matches how `startTime` is already handled. `readEntity(Cursor, GuideEvent, int)` and `readKey` also probably exist in this class, and they still need a look to make sure the in-place reader fills the new fields as well.

The test schema in `TestGuides` has to create the same columns in the same order, since ordinals are positional. Downstream code relies on these values. `setInterval` falls back to the start when `endTime` is null and makes the session an instant. The new `EventLimitedData` constructor throws when `registeredAttendees` exceeds `maxCapacity`. Whether any other caller still uses the two-argument constructor needs a look.

A test should insert a fully populated row and check that every field round-trips with the right type. A second row should leave `maxCapacity`, `registeredAttendees` and `endTime` as NULL. It should assert that they read as null, not 0, and that the session's interval collapses to its start. Stored values of 1 and 0 for `allDay`/`allowAdd` should map to true and false. One more case would store more registrations than places and confirm that the capacity check rejects it.